The "initiated" approval list has three problems. First, when a page request comes back with any code other than 1, the list hides and the empty view appears, but the pull-to-refresh and load-more spinners keep running. The page counter also stays moved forward, so the next load-more skips a page. Second, opening the route lookup for a bill crashes if the matching entry has no route config or an empty custom-process list. Third, deleting a bill whose field name is not one of the listed types sends a loan-bill delete instead of a custom-document delete. I want all three fixed so the screen does not hang, crash, or delete through the wrong request.

In the list response handler, any code other than 1 shows `emptyView`, hides `recyclerView` and shows a toast. It never tells `refreshLayout` to stop, so whichever indicator started the request keeps spinning. The load-more path probably increments `current` before it fires the request. A failed page 3 therefore leaves `current` at 3, and the next load-more asks for 4. In that failure branch I will step `current` back by one when it is above 1, and call both `finishRefresh()` and `finishLoadMore()`. Calling both is harmless if the other state is not active, and I do not have to track which gesture started the request. The `> 1` guard keeps page 1 from dropping to 0.

In the route lookup over `mProcessListBean`, the first entry whose `billDefinedSelectFieldsName` equals `fieldsName` calls `iCallbackMsg.returnMsg` with `ybxSysRouteConf!!` and `ybxCustomProcessList[0]`. Either one throws on bad data. I could skip entries that lack these, but the current rule is that the first match wins, and skipping would quietly change which entry is chosen. So I will keep the first match and use fallbacks instead: an empty string for the id, and "0" for `stayStatus`. Writing `ybxCustomProcessList?.firstOrNull()` also covers a null list, in case the model allows one. Whoever receives the callback probably needs a look to check that an empty id and a "0" status are handled sensibly.

For the delete dialog, the catch-all branch of the `when` on `fieldsName` calls `deleteLoanBillData`. It should call `deleteCustomDocumentDetails` with the same fragment and id arguments. I will also update the comment above the `when` so it names the custom-document request. I still need to confirm that the ViewModel has that method and that the fragment observes its result and refreshes the list. Otherwise the delete would succeed but the screen would not update.

Tests should cover these cases:
- A failed load on page 2 leaves `current` at 1 and stops both indicators.
- A failure on page 1 leaves `current` at 1.
- A matching entry with a null route config returns "" as the id, and one with an empty process list returns "0" as the status, without throwing.
- An unlisted bill type sends the custom-document delete.